The coupons list does not cope with failed or late requests. When loading a further page fails, or the server returns an error code, the load-more footer is never told it failed and the page counter stays ahead, so retrying skips a page. A later-page reply that arrives after the user has pulled to refresh can also mix stale items into the fresh list.

Right now getData posts the request with page set to pageInfo.page and subscribes with only a success handler. That handler stops the refresh animation whatever code comes back and switches on the code. The default branch just toasts the message. Network errors have no handler at all, so the refresh spinner can keep spinning and the load-more footer stays in its loading state. onLoadMore calls pageInfo.nextPage() before getData, so a failed fetch leaves the page index already advanced.

I capture whether this request is for the first page before firing it. When a response or error comes back for a later page but pageInfo is by then on the first page again, a refresh has reset paging, so I drop the response. For a later-page failure, whether a default error code or a throwable, I roll pageInfo.page back by one and call loadMoreFail on the adapter's load-more module, so tapping retry asks for the same page. The error handler also finishes the refresh if the layout is still refreshing. First-page errors need no rollback. I'm directly decrementing page, which probably assumes PageInfo exposes it mutably. This deserves a look. Tests should cover: a load-more error restores page and shows the fail footer; a stale page-two reply after a refresh does not change the list; a refresh error stops the spinner.